Two rough edges on the search screens need fixing. Tapping an @mention of a user who does not exist in a post caption should show the loading indicator while the user is looked up, then hide it and open nothing once the lookup fails. Today it is not reliable that the screen settles this way. The explore grid should also lay posts out in three columns.

When a caption mention is tapped, the app looks up the named user before opening anything, and progressBar is shown while that happens. The success path is probably fine. The failure path, where no account has that name, is the part I don't trust: the spinner may stay visible, or some screen may still be started with no user behind it. The fix goes in the lookup's failure callback. It should hide progressBar and return without starting an activity, and it should probably do this on the main thread, the same way the success path updates the UI. I'd rather handle the failure there than check the name before tapping, because the mention span can't know whether the user exists until the lookup answers. Separately, the explore grid's column count should be three, which may be set in the grid's layout or in SearchFragment's setup; I still need to check which.

For tests, I'll extend the existing caption-tag test in SearchScreensTest. The caption will start with "@ghost" plus the run suffix, so a tap near the top-left of the text view lands on the mention. The test asserts that progressBar is VISIBLE right after the touch, then idles until it is GONE, and checks that getNextStartedActivity is null. The explore test gains an assertion that getNumColumns returns 3 once the first 18 feeds have loaded.